The toast helper is being renamed from ToastUtil to ToastUtils, and every caller needs to follow. The condition-order client still imports and calls the old name, so it will not build once the old class is gone. It should use the renamed helper with unchanged behaviour.

ConditionForwardClient imports unnamed.ToastUtil and calls ToastUtil.showToast on its request-failure path. That path runs when the response code is not "0". It shows the server message, or "程序错误" when the message is empty, and then goes on to the callback. The helper is being renamed to ToastUtils across the project, and the same swap is happening in SMSReceiver, ChangePwd, ServePage and other classes. The old reference here has to move with them.

The fix is only the import and the one call site. The single-argument showToast(String) form is already used elsewhere with ToastUtils, so the signature should carry over. I'm not adding a shim or alias under the old name, because that would leave two names for one helper. Nothing in the error handling or the callback logic changes. A compile of the module, plus a failing response that brings up the same toast text, is enough to check it.